In ServiceHomeFragment, the field holding the ServiceHomeViewFactory is named adapterListener. That name suggests a listener, but the object is the view factory that ServiceHomeAdapter uses to build its items, which misleads readers. Rename it so it says what it actually is.

Right now the fragment creates a ServiceHomeViewFactory, passes itself in, and stores it in a private ItemDelegate field called adapterListener. Its only use is as the third argument when ServiceHomeAdapter is built alongside primaryLoader. Nothing about it listens for adapter events; it is the delegate that produces item views. The name is just wrong, and someone scanning the fragment could go looking for callback wiring that does not exist.

I'm renaming the field to viewFactory, after the concrete class it holds, and updating the one place that reads it, the adapter constructor call. I'll keep the declared type as ItemDelegate so the adapter contract stays as it is. The field is private, so no other class can refer to it. I'll still search the file for any other mention of adapterListener. Behavior is unchanged, so I don't need a new test. The check is that it compiles and the service list still renders its items.